When the server returns a 400 whose message is anything other than "Unauthorized", the app silently drops it and the user sees nothing. Every 400 message should reach the view model and be shown. Only "Unauthorized" should keep the forced-logout/true flag.

In MedicationListCollector the 400 branch decrypts the body into a LoginResponse and runs a `when` on its message. That `when` has only an "Unauthorized" arm, which adds the message to errorMessage and calls model.errorList with true. Any other message matches no arm, so nothing is reported and the user gets no feedback. I want an else arm that adds the same message and calls model.errorList without the extra argument, so it uses the default and logout is not forced. I keep `when` rather than switching to an if/else, because the surrounding code already uses it. I also update the comment above it. A body with no message still throws at the `!!`, and that stays as it is.

The same gap exists in the other result collectors and handlers: DosageIntakeResultHandler, the delete-profile flow, SaveLocationResultCollector, MonthlyDataResultHandler, TemperatureCollector, LoginResultHandler and GetProfileDetailsCollector. Each needs the same else branch and an updated comment. In GetProfileDetailsCollector, responseHandled is still set, so the fallback does not run. Tests should pin down three things: a 400 "Unauthorized" calls errorList with true, some other 400 message calls it once with that message and the default flag, and 403 behaviour does not change.